The wallpaper screens call their image arrays `urls`, but these arrays hold drawable resource ids, not web addresses. This affects the grid activity, its adapter and the full-screen pager. The name misleads anyone who reads or extends the code. A few locals are just as unclear: `b`, `x`, `t1`, a `transition` that is really a Glide animation, and a row view called `grid`. I want these renamed so each name says what the value holds. The app must behave exactly as before, and the intent contract between the grid and the full-screen screen must stay as it is.

Today `Main2Activity` declares `int urls[]` as a list of `R.drawable.wallpaper…` ids and hands it to `ImageGridAdapter`. The adapter stores it in a public `urls` field. It loads each cell through Glide and, on a tap, puts the array into the intent under the extra key "urls". `FullScreen` reads that extra into its own `urls` field. It then indexes it in the pager adapter, `shareImage`, `setAsWallpaper`, `setAsProfile`, the download task and the background notification. Every one of those uses treats the values as resource ids, for example through `BitmapFactory.decodeResource(getResources(), urls[position])`. Nothing in these paths treats them as addresses.

The problem is the naming, not the behaviour. `AppListAdapter` already has a comment that contrasts its string `iconUrls` with "the Integer resource ids in the other adapters". So the code itself admits that `urls` is the wrong word. The name `imageIds` says what the arrays hold, and I'll use it in all three classes. While I'm in these files I'll fix the vague locals too. `b` becomes `bitmap`. The `transition` parameter, whose type is `GlideAnimation`, becomes `animation`. `x` becomes `fileName`. `AppName` is capitalised like a constant and holds a recommendation sentence, so it becomes `recommendation`. In `AppListAdapter`, `grid` is really a list row and `t1` is the name label, so they become `row` and `name`.

I'm deliberately leaving the intent extra key as the string "urls". Renaming the key would mean changing the sender in `ImageGridAdapter` and the reader in `FullScreen` in lockstep. The test also asserts on `getIntArrayExtra("urls")`. None of that buys anything for readability inside the classes. I could pull the key into a shared constant, but that is a separate change. This one should be a pure rename that adds no new surface.

One spot needs care. `FullScreenPagerAdapter` declares its own field, copied in its initializer from `FullScreen.this.urls`, and that field shadows the outer field of the same name. Both must be renamed together so the shadowing and the copy-once behaviour stay as they are. The doc comment there, and the `onCreate` comment saying the array must be set before the adapter is built, mention the field by name, so I'll update them too. The comment in `getCount` about a NullPointerException when the intent has no extra still refers to the "urls" extra. Because the key keeps that name, that comment stays accurate. The null case itself is not something this rename should change.

Other code has to follow. `FullScreenTest` reads `activity.urls[...]` and `launcher.urls`, and `LauncherTest` reads `activity.urls` on `Main2Activity`. These are package-visible fields, so those references need the new name or the tests won't compile. I'll also search the rest of the project for any remaining reader of these fields, in case something else relies on the old name.

The existing tests are the right check. They compare the colour shown in each grid cell, and in the pager pages they open to, against the colour of the drawable at the same index. They also check the wallpaper bitmap that gets set and the bitmap saved by the download against the current page's drawable. They assert that the tapped cell's intent carries the same array under "urls" along with the tapped position. If they pass with only the field references renamed, that shows the behaviour and the intent contract are unchanged.